ImageEncoder does not compile against the current APIs. The progressive decoder now lives in a different package, and the region's width is read through a different accessor than before. The encoder needs to build again, with the same three-bytes-per-pixel stride it sets today.

ImageEncoder imports ProgressiveDecoder from app.image.decoder. The class is now reached through app.codec.decoder, so that import no longer resolves. The render path sets the RGB color model and then a stride of three bytes per pixel times the region width. It reads that width with region.getWidth(). Other call sites are moving to width(), height() and location() on the rect types, for example NearestResampler and ProgressiveDecoder2. So this getter is probably gone from the region type as well.

I'll do the smallest thing: repoint the one import and switch the stride to region.width() * 3. I'll leave the other app.image.decoder imports, ByteTableState, DecoderState and ProgressiveScanDecoder, alone unless they fail too, because they still need a look. I won't add a getWidth() shim on the rect, since other rect call sites are dropping that name. The stride arithmetic does not change. A test should check that encoding a region gives a stride of exactly width × 3 and an RGB color model.